When a user opens a replay link while signed out and signs in from the page that appears, the replay opens twice and two playback screens end up stacked. After signing in, the replay should open exactly once.

Today PlaybackSchemeActivity starts login in onCreate with request code 1001. On the way back, onActivityResult sees the user is logged in and calls loadPlayback. Then onResume runs with firstResume already false, so it reaches its own login check and probably loads the playback a second time. The existing comment in onResume even says that both paths can reach loadPlayback. I can't remove the branch in onResume, because later resumes that don't come from this login still need it. The simplest fix is to set firstResume back to true inside the requestCode 1001 branch of onActivityResult. That way the resume that follows login is skipped once, and later resumes act as before. Other request codes stay untouched. Both comments need rewording to match.

To pin this down, I'll add a test in PlaybackSchemeActivityTest. It starts the scheme page, waits for SignInActivity, enters a phone number and submits. It then waits for LivePlaybackActivity, runs a bit longer so any duplicate launch would show up, and asserts that exactly one LivePlaybackActivity exists.